The callbacks in the shipping address edit presenter use a vague parameter name, `kt`, for the server response. That makes them harder to read than they need to be. The same naming cleanup is happening across other presenters and screens. These callbacks should read as clearly as the rest, with no change in behaviour.

Both `onCNext` overrides in this presenter take a `BaseBeanKT` argument named `kt`. That name says nothing about what the value is. The address-info callback dismisses loading and passes the bean straight to `getAddressInfoBack`, with no code or datas check. The country callback only acts when `getDatas()` is non-null. It forwards to `getNationalInfoBack` on code 200 and otherwise toasts the error text from datas. Renaming the parameter to `response` makes it match the view method, which already takes a `response`, and the other presenters getting the same treatment.

This is a pure rename inside each method's scope. The null check, the code comparison, the toast and the pass-through all stay exactly as they are, along with their comments. No caller depends on an overriding method's parameter name, so nothing else has to change for this file. There is no new behaviour to test. A compile plus the existing flows for loading an address and a country list is enough to confirm nothing moved.